A deep clone of an entity reference currently shares its child list with the original, so the copied children end up in the original's list. The original gains duplicate children and the clone is not independent. Deep-cloning an entity reference should give a clone with its own copies of the children and leave the original's child list unchanged. The read-only state should be carried over as before.

In ESEntityReference.cloneNode, the existing comment says the shallow clone from super.cloneNode shares the childNodes field. The deep branch walks this reference's children and copies them into newRef. Because newRef.childNodes is the same list object, the copies land in this reference's list too. A reference to an entity with one text child would then probably report two children after being cloned. Entity references are normally read-only, so adding children to the clone may also be refused partway through.

I'll give the clone its own fresh ESNodeList owned by newRef, and clear read-only on the clone while the children are copied in. Afterwards I set it back to isReadOnly() from the source. ESEntity.cloneNode has the same sharing problem and needs the same treatment. A test should deep-clone createEntityReference("f") and check two things: the copy's text is "v", and the original still has exactly 1 child.